The tab selection listener for the main screen is harder to read than it should be. It keeps a local alias of the activity next to the activity field and uses both. It also casts the activity's binding to the main binding type on every access, which depends on a binding class import that the listener should not need. I want this tidied so the listener refers to the activity one consistent way and reads the binding directly. Selection counting, the interstitial on every second switch and the float-bar hiding must behave exactly as they do now.

In onTabSelected, the listener records the tab position in the activity's lastTabIndex. It then copies this.activity into a local mainActivity and uses that alias to increment tabIndex and to pass the activity to PermissionAction2.instance.show with "Inter_Tab". Everywhere else the method uses this.activity directly: the lifecycle scope launch of MainPulseCoroutine, updateTabUi and the float-bar check. Both names point to the same object, so the alias only adds noise. On position 1 the float bar is hidden if it is visible, and this code wraps each getBinding() call in an explicit cast to ActivityMainBinding. That cast is the only reason the file imports the binding class.

I'll drop the alias and use this.activity throughout. The counter still reads tabIndex, adds one, stores it back and tests selectionCount % 2 == 0, so the ad still shows on the second and fourth selections. I'll also remove the casts on getBinding() and the import. That only compiles if MainActivity.getBinding() already returns a type with conFloatBar, probably ActivityMainBinding through a typed base class. I still need to check that. If it returns a generic ViewBinding, the cast has to stay. The visibility values 0 and 8 stay as they are, and the comment explains them.

Nothing else in the file needs to change, and the lazy initialization of PermissionAction2.instance is left untouched. The change is purely structural, so a test should pin down the observable behavior. Selecting tabs repeatedly should show Inter_Tab only on even counts, and tabIndex and lastTabIndex should update as before. Selecting position 1 while the float bar is visible should set it to GONE, and selecting other positions should leave it alone.